The world map code calls methods on SkeletonActor by names it does not have: getPosition for the bounds in a Geometry.isNear test, plus marker, star, bounds-padding, selection, updating and draw-order names. Those call sites fail to compile. The actor should answer to these names so the maps build and behave as before.

SkeletonActor already has the behaviour these callers want. It only lacks their names. It has update(offset), getBounds(), setFlag/isFlagSet, setCounter/getCounter, setOffsets and setAnimationMode. It also already keeps thin final wrappers of the same kind, such as updateActions and drawMesh. I'll add more one-line final delegates in that style: setSelected and setUpdating go to update, getPosition to getBounds, setMarker/hasMarker to the flag slots, setStars/getStars to the counter slots, setBoundsPadding to setOffsets, and setDrawOrder to setAnimationMode. I'm not renaming the underlying methods, because other classes call them by their current names. Actor gets similar aliases in the same pass.

getPosition returns the bounds m_2 and not a point. A future reader could mistake it for a position vector, so it gets a short comment. A test should check that each alias reads and writes the same slot as the method it wraps. For example, setStars(slot, n) should give getCounter(slot) == n.